In the sign/attendance detail list, rows that scroll into a recycled view sometimes still act as "report again" buttons. This happens because the retry click from an earlier failed row stays attached to the reused view. Also, long-pressing a row opens the delete dialog but then fires the row's normal click as well. Only rows that actually failed should offer retry, and a long press should trigger only the delete dialog.

In getView of SignDetailAdapter, attendance_state_tv gets an OnClickListener only in the branch for a failed report, where it shows R.string.report_error_again in tw_red. No other branch, including the TONGBU one, clears that listener. When convertView is reused for a synced or pending row, the old retry handler still fires for the wrong model. Setting the listener also makes the TextView clickable, so the stale state outlives the row. I reset both, the listener to null and clickable to false, once before the header-id branches. The failed branch then sets them again. Adding an else to each branch would also work, but one reset up front covers every path, including any state added later.

The long-click listener on convertView calls showDeleteDialog(model) and returns false. The event is then not consumed, so the normal click listener set just after it probably runs too. Returning true consumes the press. A test should scroll a failed row off screen, bind a success row into the same view, and check that tapping the state text does nothing. It should also check that a long press opens only the delete dialog.